The FAID lookup in DorbeVex stores its result in a local variable misspelled as "retreivedFaid", both in the manifest meta-data branch and in the string resource branch. The name should be spelled correctly so the code reads cleanly and searches for it work. The lookup's behaviour must not change.

The FAID lookup first reads the "FAID" key from the application's meta-data. If that is missing or blank after trimming, it looks up a "faid" string resource. Each branch declares its own local named "retreivedFaid" inside a try block. It returns the value only when it is non-null and has a non-zero trimmed length. The misspelling is purely cosmetic. I'm renaming the local to "retrievedFaid" in both branches. Because each declaration is scoped to its own try block, there is no collision and no need to merge the two into one variable.

Nothing about control flow changes. The null and blank checks stay the same, the fall-through from meta-data to resource stays the same, and so does the exception swallowing. This is part of a wider naming cleanup. Other spots get the same treatment, such as deleteAttribut, the testText message in InstallationChecker, and the short locals in CampaignService. deleteAttribut is a public method, so I still need to check its callers. No new test is needed for this rename. At most, an existing FAID-resolution test should keep passing, with meta-data preferred and a blank value falling back to the resource.